The connect screen has three problems. A malformed search response leaves search stuck, so later searches never run. Every contacts load starts a background thread that never stops, so threads pile up over time. Choosing the third invite option (email) records the wrong step value. Search should always recover after a response, contact loading should not leak threads, and the email invite should record the correct step.

In the search callback, `onSuccess` parses `json` and may throw `JSONException`. `searching = false` is reached only when parsing finishes without an error. If `content` has the wrong type or any nested field is missing or has the wrong type, the flag stays true. Whatever checks `searching` (probably a guard before starting a new request) then refuses every later search until the activity is recreated. I'll wrap the parsing in try/finally and clear the flag in the finally block. I'm not catching the exception here, because swallowing it would hide the error from the caller. A test should feed a response whose `content` is malformed and check that `searching` ends up false and that a second search can start.

The contacts fetch creates a new `HandlerThread` on each call and never quits it, so its looper lives on. I'll call `fetchContactsThread.quit()` once `result.close()` has run, just before posting back to the main looper. The thread has no further work by then, and the main-thread post does not depend on it. The anonymous `Runnable` captures the variable, so it has to become `final`. Finally, the invite list sets `step = 7` for position 2, the email share. It should be 6, probably so it matches whatever reads `step` later, which still needs a check.